In the title-bar fade handling of BusinessShopActivity, some local variables have opaque names such as f and compoundDrawables1. This makes the scroll-driven colour and alpha logic harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

handleTitleBarColorEvaluate divides offset by endOffset, caps the result at 1, and stores it in a local called f. It then turns that into an alpha value out of 255 for the title text and the bar background, and into leftF, which tints the left drawables from white to black. The right button's compound drawables sit in compoundDrawables1, which is a leftover-looking name with no meaning. I am renaming f to fraction, since the existing comment already calls it a fraction, and compoundDrawables1 to rightDrawables, because they come from mRightBarButton.

This is purely a local rename. The cap, the Math.min call and the null skip in the loop stay the same, so there are no new edge cases, and other methods are untouched because the names are local. A similar vague name elsewhere, f1 in MallOrderDetailPresenter, is getting the same treatment. A test would only need to confirm that alpha and tint values at a given offset do not change.